The dish home recharge binding class extends an unclear base type, Rm6, and depends on YH0 and ZH0 instead of the standard AndroidX data binding library. The same is true of other generated-style binding classes in the project. Because of this, the class cannot be used as a normal data binding, cannot work with library helpers, and is hard to read or maintain. The class should build on the AndroidX data binding base and utilities, matching the other bindings being migrated, while its public inflate and bind methods keep the same signatures.

Right now TvRechargeDishHomeBinding extends Rm6 and takes a YH0 as its binding component. Its constructor calls super(root, 1, bindingComponent). Every convenience inflate and bind overload first calls ZH0.getDefaultComponent(), throws the result away, and forwards with a null component. The actual work is done by Rm6.d for inflation and Rm6.a for binding, and the result is cast to this class using LayoutIds.tvrecharge_dish_home_fragment. The class keeps one public field, dishHomeRechargeForm, which is the included form binding.

The cause is simply that these base pieces are not the library types the rest of the app and the data binding runtime expect. Judging by how they are called, Rm6 matches ViewDataBinding, YH0 matches DataBindingComponent, ZH0 matches DataBindingUtil, Rm6.d matches ViewDataBinding.inflateInternal, and Rm6.a matches ViewDataBinding.bind. Sibling bindings such as GenericAmlFragmentBinding, RoundTripFragmentBinding and BaseLoginModuleBinding get the same treatment, so I follow the same mapping here for consistency.

I swap in the real types rather than keeping thin wrappers around the odd names, because a wrapper would keep the confusing indirection and still would not be a true ViewDataBinding. The main risk is argument order. The library constructor takes the component first, then the root, then the count of local field observers, so super(root, 1, bindingComponent) becomes super(bindingComponent, root, 1). The 1 stays as it is, just as BaseLoginModuleBinding keeps its 0. In the same way, Rm6.a took (view, layoutId, component), while ViewDataBinding.bind takes (component, view, layoutId), so that call has to be reordered too. inflateInternal keeps the same argument order as Rm6.d. The Object-typed component parameters on the deprecated overloads stay as they are. I also leave the discarded getDefaultComponent() call in place, so the behaviour stays identical, and I add the three androidx.databinding imports.

Other things need attention as well. The concrete implementation class for this layout, probably a TvRechargeDishHomeBindingImpl, must call the new constructor with a DataBindingComponent. It also has to override whatever abstract methods ViewDataBinding requires, which Rm6 may have named differently. That needs a look. Any mapper that builds this binding from a layout id should also be checked. Whether Rm6, YH0 and ZH0 can be deleted depends on the files that are not migrated yet.

A test should inflate the layout through both the three-argument and the one-argument inflate and check that the result is an instance of this class and of ViewDataBinding. It should check that dishHomeRechargeForm is not null, and that bind(view) on an inflated root returns an equivalent binding. It should also confirm that binding a view from a different layout fails rather than returning a wrong type.